The weather forecast model's current temperature is exposed as `currentC`. The name hides its unit and reads like a typo. Anyone reading or consuming forecasts should see plainly that the value is in degrees Celsius, while encoded forecasts stay the same as before.

Today `WeatherForecastSerializer.serialize` writes element 2 by passing `weatherForecast.currentC` to the encoder's `D` call, between `updatedAt` and `condition`. The method name `D` is unclear, but it probably writes a numeric primitive at that index. Once the property on the model is renamed to `currentCelsius`, this read stops compiling. So the serializer has to follow the model, and the deserialize path and any constructor call that populates the field probably need the same treatment.

A rename is the whole fix. I won't add a unit wrapper type, because the encoder call takes a plain value, and keeping that call shape means element 2 is written exactly as before. What still needs a look is the descriptor's element name for index 2, because renaming it would change the encoded key and break forecasts already stored or sent.

A round-trip test should pin this down. It should check that a forecast encodes with the same key and value at index 2 as before, and that it decodes back into `currentCelsius`.